The reports code still refers to Compose and Kotlin types through short, unclear names. It uses r0.m0 where a mutable state holder is meant, and it calls lambdas through single-letter methods such as o() and b() rather than invoke(). ItemRemovalCallback, the remove-item action on the reports screen, is one of the places where this happens. Its behaviour needs to stay exactly the same. Its signatures and calls should be written in terms of the real androidx.compose.runtime and kotlin.jvm.functions names, so that the code can be read, checked against the library and maintained alongside the other report classes.

ItemRemovalCallback is a Function0 lambda with two variants. The constructor I'm touching always builds variant 0. That variant calls the target Function1 with the index through o(...), then sets the captured r0.m0 payload to Boolean.FALSE. The other variant removes the printer at index, then passes a copy of AppSettings to the onUpdate callback through o(...). The override that dispatches between the two is named b(). Nothing here is a logic bug. The issue is that r0.m0, o and b are unclear names, while the types the code actually relies on are MutableState, Function1.invoke and Function0.invoke.

I'll swap in the real names and change nothing else. I'll import androidx.compose.runtime.MutableState and use it for both the constructor parameter and the cast on payload. I'll call invoke on the Function1 targets, and rename the Function0 override from b to invoke. A lighter option would be to rename only the calls and leave the r0.m0 type in place. I won't do that, because other files in the package are being moved to MutableState in the same way: TextNotBlankAction's errorState and ReportScaffoldContent's filter delegates. Callers that build this callback would then need a cast to keep compiling. The copy$default argument list stays unchanged, and so does the printers.remove(this.index) call with its existing bounds caveat.

Other code has to move in step. Any caller still calling .b() or .o() on these lambdas, or passing an r0.m0 into this constructor, needs updating. Where that happens probably still needs a look across the package. A test should pin down three things. Running variant 0 calls onSelect with the given index and sets the state to false. The other variant removes exactly the printer at index and reports one updated settings object. Both paths return Unit through invoke().